Scene classes such as StageBuilder5 build their timelines through several differently named builder calls (setSource, setStage, and in other scenes setTrigger, setCurrent, setStart) and get the builder through getInstance. Scenes should use one uniform way to append actions and obtain a builder, so they read consistently and are easier to maintain.

Today build() gets a SceneBuilder21 from getInstance(). It appends most actions with add, but effect 339 goes in through setSource, and context.stage goes in through setStage after currentAction is assigned. The other scenes follow the same pattern, some under the same names and some under other names. If these setters only append, as I believe, the different names suggest a special role that the builder probably does not give them. I will check that before relying on it. I am switching this scene to add throughout, matching the other scenes. I am also taking the builder from create() instead of getInstance(), so each build gets its own builder. I still need to confirm that create() does that.

Order matters. playEffect(339) has to land right before the two controller copies that refer to 339. currentAction still has to be set before the stage is appended and before context.play. The beginGroup/endGroup pairing stays the same. The comments that talk about "setting the source" and "getting the stage" should probably be reworded. A test should compare the action sequence and grouping for this scene against the old output and check that it matches exactly.